The terms/privacy-policy agree dialog no longer builds against the reworked preferences store and date utility. Those now expose stored dates through accessor calls rather than properties, and the date parser no longer accepts a missing value. The dialog must still decide correctly whether to show the terms prompt, the privacy-policy prompt or both, including when an update date is absent.

Right now `AgreeDialog` reads `agreeDialogPref.lastAgreeTermUpdateAt` and `lastAgreePrivacyPolicyUpdateAt` as properties. It passes each with the matching `termsUpdateAt` or `privacyPolicyUpdateAt` into `shouldShowAgreeDialogByType`. There, `updateAt` goes straight into `LocalDateUtil.stringToLocalDate`. The preferences class is moving to getter functions; `AgreeDialogJsonClient` already switches to `getLastFetchDate()`. So I call `getLastAgreeTermUpdateAt()` and `getLastAgreePrivacyPolicyUpdateAt()` instead. The accessor names in the preferences class still need a look. The `DialogType` selection logic stays as it is.

`updateAt` is nullable, and `stringToLocalDate` probably now takes a non-null `String`. Rather than make the helper nullable again, I pass `updateAt ?: ""`, so a missing update date becomes an unparseable string. I need to confirm that `stringToLocalDate` returns null for an empty string rather than throwing, and that the rest of `shouldShowAgreeDialogByType` handles a null `updateDate` sensibly. `lastAgreeDate` is already null-checked before parsing, so it is unaffected. A test should pin down the decision for a null `updateAt`, for never-agreed, and for agreed-after-update in both the terms and privacy-policy branches.